The grid data store in the data engine still compiles against a privately bundled, renamed copy of the POI filesystem classes. It also uses an older vocabulary of archive reader and writer calls and throws the old general report exception on save failures. Neighbouring report-definition classes are moving to upstream Apache POI, the current archive reader/writer method names, and one shared exception type for save and load problems. This class needs to follow, so the project builds with one POI and one archive API. The bytes it reads and writes must stay the same, so existing report files keep loading.

Today `GridDataStore` imports `DirectoryEntry` from the bundled `com.dranetor.jakarta.poi` package. It talks to `ArchiveReader` and `ArchiveWriter` through `beginRecord`, `readUInt16`, `readUInt32`, `getRemaining`, `writeUInt16` and `writeUInt32`. When `saveGrid` raises a `TotallerException`, `save` wraps it in a `ReportException`. Other classes in the reports code are switching to `org.apache.poi` and to `startRecord`, `bytesRemaining`, `readInt`/`writeInt` and `readShort`/`writeShort`. They also now throw `SaveLoadException` instead of `ReportException` or `PersistenceException`. If this class is left behind, it either stops compiling or keeps the bundled POI copy alive just for itself.

The change itself is mechanical, but each renamed read has to keep its width. `alleLength` is read as an unsigned 16-bit value, so I use `readUnsignedShort` rather than `readShort`. A length with the top bit set must not turn negative, because the comparison with 0 and `setSchema` depend on it. The save flags and the optional schema value were 32-bit reads into an `int`, so `readInt` should yield the same bits. On the write side, `writeUInt16` becomes `writeShort` and `writeUInt32` becomes `writeInt`. I need to check that `writeShort` emits two bytes for values up to `SCHEMA_LOADED` without sign trouble. The optional schema read keeps its guard: it still happens only while `bytesRemaining()` is above zero, so older records without that field still load.

In the branch where `gridWriter` is null, `save` writes a 32-bit zero. `load` first reads a 16-bit length and, if it is 0, ends the record and stops. That difference already exists in the current code and is outside this rename, so I keep the byte layout exactly as it is. It still needs a look later, separately.

For the exception, `save` declares `SaveLoadException` alongside `ArchiveException` and wraps `TotallerException` in it. Callers of `save` that catch or declare `ReportException` will probably need the same update. I also need to check that `SaveLoadException` has a constructor that takes a cause, as `OleEmbeddedPicture` relies on. `DocumentStorage.copyBuffer` and `attachBuffer` take a `DirectoryEntry`, so their signatures must also be on the upstream POI type, or the call from `save` won't compile.

A test should round-trip a grid through `save` and `load` and check that the offset, the save flags passed to `ReportDocument.setSaveFlags`, and the schema size come back unchanged. It should also check that an archive written by the old code reads identically. Another case is a record with no trailing schema field, which should leave the size untouched. A length value above 32767 would confirm it stays positive. Finally, a failing `saveGrid` should come out as `SaveLoadException` carrying the original cause.